The picker helpers name the same thing in different ways. Handing back an activity result is called handleResult, handleActivityResult or onResult depending on the helper, and the listener types and picker classes are named just as loosely. Call sites read inconsistently and are easy to get wrong. The location picker used by the class-creation screen should follow the same convention as the other pickers, and its behaviour should stay exactly as it is.

CreateClassActivity builds a LocationPicker in its setup code and passes every activity result to it with a LocationPicker.LocationCallback. The nearby comment says this also covers the result that just called finish(), because finish() does not return early. The picker helpers across the project are being brought to a single naming scheme. Results go through onActivityResult, and listeners get descriptive names such as ActivityLocationPicker.LocationPickListener, PhotoSelectPopup.PhotoSelectListener and SubjectSelectHelper.OnSubjectSelectedListener. This screen already calls onActivityResult, so here only the type names change: the import, the mapPicker field, the constructor call and the anonymous listener type.

This is purely a rename. The onLocationSelected(String, Double, Double) method stays the same, and so do the order of calls and the rule that every result reaches the picker. The other approach would be to leave a deprecated alias for LocationPicker, but that keeps two names alive, which is the thing being cleaned up. The other call sites of the location picker probably need the same update, so a project-wide search is still worth doing. A test should confirm that a picked location still reaches onLocationSelected with the name, latitude and longitude, and that a result after finish() is still passed to the picker.